The adapter for the favorites screen takes its initial list through a constructor parameter called exampleList. That name reads like leftover sample code. It doesn't say what the list holds. Rename it so it clearly means the user's favorite mods, matching the view model's modFavorites wording.

FavoritesViewAdapter takes a nullable List<EntityForDB> named exampleList, and it is used only to seed the private listWithEntityForDBS. The class doc already talks about whatever the view model's modFavorites emits, so the constructor name is out of step with both the comment and the data it carries. I'll rename the parameter to modFavorites and update the single initializer that reads it. Behavior stays the same: nullability, the type and the other two constructor arguments, viewModelModsStoreOwner and lifecycleOwner, are unchanged.

I'm leaving listWithEntityForDBS alone to keep this change small, even though its name is awkward too. Positional call sites still compile. Any caller that passes the argument by name (exampleList = ...) would break, so I still need to search the project for that. A test isn't really needed here. Building the project covers it.